The parking component still hangs off VehicleComponent2. Its pass-through getters also still expose StringResolver2 for the resource utility. Elsewhere the base graph has moved to ActivityComponent, and resource lookups now go through ResourceProvider. Because of that, the parking graph no longer lines up with the other feature components that wrap the same base: dealer locate, schedule service and navigation. The parking screens should be built on the same base component and resource type as those siblings. Then the whole app is wired against one base graph, and the feature graph can be built and injected without a type mismatch.

ParkingComponentImpl is a hand-written object graph that implements GeminiComponent. It keeps a baseComponent field and a Builder that receives one. A set of small static Provider classes each hold that same base and read one dependency from it. These providers cover the permission checker, the omnibus and default SharedPreferenceFacade, the AccountLocaleProvider, DemoMode, the VehicleCommandSender, the EventBus, the VehicleDataApi, the TimeSource, the Context, RegionEntitlement and the Optional<Vehicle>. Most getters pass straight through to the base and wrap the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Everywhere the base is typed as VehicleComponent2, and getResourceUtil returns StringResolver2.

The need comes from the base graph itself. The sibling components are being moved in step: DaggerDealerLocateComponent, DaggerScheduleServiceComponent and InjectionComponent. Each now holds an ActivityComponent, and each overrides getResourceUtil as returning ResourceProvider. If parking stays on the old types, ParkingComponentImpl's override of getResourceUtil will probably no longer match its interface. Whatever builds this graph will also hand it the new base type, so the Builder field has to accept it too.

A few alternatives suggest themselves, but I don't think they fit. I could keep VehicleComponent2 as a supertype, or add an adapter that turns an ActivityComponent into a VehicleComponent2. That would keep a second base graph alive for one feature, and it would go against what the sibling components do. Another option is casting inside each provider, which hides a mismatch instead of fixing it. The cleanest approach is a straight type swap, made in the same places as the siblings. That means the field, the Builder field, every provider's field and constructor, the getResourceUtil return type and the class Javadoc that names the base. The bodies don't change: each provider still calls the same getter on the base, and the null checks and messages stay as they are.

The edge cases come from ActivityComponent's surface. Every getter these providers call, such as getResourceUtil, getEventBus, getDataSource and whatever supplies the Vehicle optional and the Context, has to exist on ActivityComponent under the same name. The return types also have to stay the same, apart from the resource type. That still needs a look at the interface rather than an assumption. The Vehicle provider is probably backed by an observable stream, so it matters that ActivityComponent exposes the same source. The Javadoc on ContextProvider and the others may describe the old base and should be read for stale wording. The imports need updating so that VehicleComponent2 and StringResolver2 drop out and ActivityComponent and ResourceProvider come in.

Beyond this class, GeminiComponent has to declare ResourceProvider for getResourceUtil, and the Builder's setter method must take ActivityComponent. Any caller that assembles ParkingComponentImpl needs checking, to confirm it now passes an ActivityComponent. Callers that read getResourceUtil from the parking graph and store the result as StringResolver2 will break and must be updated too. Other feature components beyond the three siblings may need the same treatment.

A test should build the graph from a fake or mocked ActivityComponent through the Builder. It should assert that getResourceUtil returns the same ResourceProvider instance the base supplies, and that each pass-through getter delegates unchanged. It should also check that a null from the base still throws a NullPointerException carrying the non-@Nullable message. A simple injection of a parking screen through the component would confirm that the providers built in initialize() are wired to the new base.